In the edu activity, the course window that shows the class's state and time does not line up with the video area. It should be as tall as the 16:9 video placeholder and as wide as the screen's short side, so it fills that area.

Right now AppScreen computes the landscape dimensions and videoHeight as the short side times 9/16. The existing activity test only checks that videoHeight sizes the main video placeholder and the fragment toolbar. The app windows inside lc_liveclass_apps (course, cameras, whiteboard) probably get their positions from some other source. So the course window can drift from the video area. My fix is to have AppScreen call LayoutMetrics.update(context, force) as soon as it has set videoHeight. Then the windows get their places from the same display reading, and I avoid keeping a second copy of the screen math in LayoutMetrics.

In the test, I walk the children of lc_liveclass_apps and find the CourseView. I assert that its layout params height equals the video height and that its width equals the smaller of the screen's widthPixels and heightPixels. If no CourseView exists, the test fails with a null pointer, which is an acceptable failure. I still need to check that LayoutMetrics handles the force flag the same way AppScreen does.